The home-screen tests only check that tapping the need tab shows and hides the right fragment. Nothing checks that the need tab actually fills its list with needs from the backend. A test is wanted that opens the need tab after logout and confirms the first listed need is one that was really posted. The shared wait in these tests may also need more time.

In this test class, `settle` steps the scheduler, polls a condition and sleeps 5 ms between tries until a 5-second deadline, then fails with "condition not met within 5 s". The existing tab tests wait only for fragment visibility, which is quick. The new check waits for the need list's adapter to fill. That probably involves a backend request, a response and an adapter update, all driven by repeated `step()` calls, so it can take longer. I'll raise the deadline to 10 seconds and change the failure message to match, so the timeout and the message agree.

The test starts from `homeAfterLogout()`, clicks `rb_main_need`, and settles until the `NeedMainFragment_` view's `id_list_view` is present and has an adapter with a count above zero. The list view and its adapter are null-guarded, because the view or adapter may not exist yet on early polls. It then takes the first item as a `Need` and reads its demand title. It asserts that the title matches the `demand_title` of some row in the backend's `demands` table. This ties the list to the posted data without depending on sort order or on which demand appears first. I'll compare titles rather than ids because the title is what the list item exposes here. The `getAsString` call assumes every demand row has a `demand_title`, which probably needs a quick check against the seed data.